The PIN-change click handler and several other listeners and adapters are full of casts that add nothing. Views taken from view bindings are cast to the widget type they already have, and the service returned by the client factory is cast to the interface it was created for. This noise makes the PIN-change logic hard to read, triggers redundant-cast warnings, and hides the real types behind explicit casts. The casts should be dropped and any import that is left unused removed. Behaviour must stay exactly the same: the same validation, the same messages and the same requests.

In the change-PIN branch of `ClickHandler.onClick`, the code reads `changePinActivity.binding` again and again, null-checking it each time. It pulls text from `oldPinInput`, `newPinInput` and `confirmPinInput`, and every one of those reads is wrapped in `(MaskEditText)`. The old PIN must be non-null and exactly 4 characters long. The new PIN must equal the confirmation and also be 4 characters. Only then does the code build the hash input from the old PIN, the new PIN and the device id, sign it, create an `ApiService` through `ClientFactory`, and send a `RequestChangePinCode`. That service is also cast explicitly to `ApiService`.

None of these casts does any work. The binding fields are probably already typed as the masked input widget, so `getText()` can be called on them directly. The type on the binding is what should guarantee this, so I still need to check it there. The `create(ApiService.class)` call probably comes from Retrofit, whose `create` is generic and already returns `ApiService`. The casts only add clutter and compiler warnings. They also hide the types: if a layout ever changed a widget type, a cast would let the mismatch reach runtime as a ClassCastException. Without the cast it would fail to compile.

The same pattern appears elsewhere, and I want to clean it up in one pass rather than leave this file as an exception. `DialogActionListener` and `CardVerifyClickListener` cast the created service in the same way. In Kotlin, `DispatchClickListener` does `apiService as ApiService` before calling `attachCard` and `verifyTransfer`, and casts `binding.etSearch` to `EditText`, which leaves the `EditText` import unused once the cast goes. `SearchFaqAdapter` casts binding views to `TextView` and `RelativeLayout`. Once the casts are gone, the `com.santalu.maskedittext.MaskEditText` import in this file is unused and should be removed too. I'm deliberately not restructuring the repeated binding lookups or the validation order here. This is a pure type-level cleanup, and mixing in logic changes would make it harder to confirm that nothing moved.

The edge cases to watch concern the values passed along, not the casts. `getText()` can still return null, and the null and length checks on `oldPinText` and `newPinText` must keep their exact shape. A too-short or null old PIN must still produce the "enter PIN" message and send no request. A new PIN that differs from the confirmation, or that has the wrong length, must still drop through to the "do not match" message. The `String.valueOf` wrappers around the text reads stay as they are, so the strings compared and sent are produced the same way as before.

For verification, the code must first compile with no redundant-cast warnings left in these files. Beyond that, a test of the change-PIN flow should pin down four things. An old PIN shorter than 4 sends nothing. Mismatched new and confirm values show the mismatch message. Matching values of the wrong length also show the mismatch message. Valid input builds `RequestChangePinCode` with the entered old and new PINs and enqueues it with `ChangePinCallback`. Quick checks of card attach, transfer verify, search clear and the FAQ list binding would confirm the other call sites behave the same.